The row-animation adapters and their helpers refer to the animation library through opaque names such as com.nineoldandroids.a.a_2, com.nineoldandroids.a.i and single-letter methods. The code is nearly unreadable, and subclasses that override getAnimators have to write these odd types too. The animation code should use the library's real public animation types and factory methods. The public getAnimators signature then reads naturally, and the behaviour stays the same: wrapped adapter animators first, then this adapter's, then a fade-in.

Right now BaseAnimationAdapter builds the array for each row in a fixed order. First come the wrapped adapter's animators, taken from getAnimators when the wrapped adapter is itself a BaseAnimationAdapter and otherwise an empty array. Next come its own getAnimators results. Last comes a fade from 0 to 1 on "alpha", made through i.a. The type throughout is com.nineoldandroids.a.a_2. I can't tell from the name what that type is. From how it is used, it is probably the library's Animator base type, and i.a is probably ObjectAnimator.ofFloat. I would rather write those names outright than keep guessing.

So I am moving the fields, locals, the alpha factory call and the abstract getAnimators return type over to Animator and ObjectAnimator.ofFloat. This is a rename only. The ordering, the empty-array fallback and the reset of lastAnimatedPosition to -1 all stay the same. I could wrap the library behind a local alias, but that would only add another layer of indirection. Using the library's public types directly is simpler and matches what subclasses will actually write.

The change has to land together across several files, or the code won't compile. SingleAnimationAdapter's getAnimators and getAnimator, TranslationAnimationAdapter's translationX animator, and AnimatorArrays.concatAnimators all need to move to Animator. AnimationManager also changes. Its SparseArray becomes SparseArray<Animator>. The set becomes an AnimatorSet using playTogether, setStartDelay, setDuration and start. The initial alpha goes through ViewHelper.setAlpha. In reset, b() becomes cancel(), and in cancelAnimation, c() becomes end().

A test should pin down the order concatAnimators produces, with the alpha ObjectAnimator always last. It should also check that a non-BaseAnimationAdapter wrapped adapter contributes nothing, and that a view's alpha is 0 before its set starts.